The PIN-change error listener refers to the networking library through short, unclear names: the listener interface, the callback method and every error type it checks. That makes the code hard to read and review. It also no longer matches the companion request and response classes for the same flow, which use the library's real names. The listener should use the library's actual type and method names so that it plugs into the request cleanly. The error toast behaviour should stay exactly as it is.

Today PinChangeErrorListener implements an interface called p.a and overrides a method a(u). It then runs an instanceof chain over types named a, i, k, l, s and t to choose an error name: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError or TimeoutError. The strings it assigns show what each short type stands for. The request class for this flow now takes a Response.ErrorListener, and the response listener now implements Response.Listener. This class still speaks the old names, so it no longer fits beside them.

I'll switch the imports to the com.android.volley types. The class will implement Response.ErrorListener, and the callback becomes onErrorResponse(VolleyError). Each instanceof check maps one to one onto the library class its string already names. The biometric TransactionPinErrorListener has had the same treatment, so the two stay consistent.

The order of the checks matters and must be kept. In Volley, NoConnectionError is probably a subclass of NetworkError, so it reaches the NetworkError branch first, which is the current behaviour. I'll keep the chain in its present order and not "fix" that. The early return for any type other than TimeoutError also stays, and that return happens after the progress dialog is dismissed.

Other files in this flow are also being renamed, and everything needs to compile together. ChangeTransactionPinRequest must accept this listener as its error listener.

A test should pin down three things. Each error type gives its expected name. A NoConnectionError keeps whatever name it gets now. A plain VolleyError dismisses the dialog and shows no toast.